The progress bar HUD ignores what callers pass to it. It is always placed at a fixed horizontal offset with a fixed size. The front, border and fill colour setters also apply hard-coded colours no matter what arguments they get. Because of this the bar cannot be positioned, sized or themed per scene. Callers who ask for a particular look get the same grey, dark-grey and yellow bar every time. The bar should honour the position, dimensions and colours it is given.

Right now the setup code in ProgressBarHud takes startY from y but hard-codes startX to 10. It builds leftCap and bar as 256 by 20 rectangles and lays out the four border Line segments using the same literals. maxWidth is derived from 256 / 100f, so the per-percent scale is tied to that constant width as well. The three colour setters accept red, green, blue and alpha but then call setColor with fixed values. Those are 0.89 grey for the front, 0.26 grey for the border and pure yellow for the fill. The parameters are simply dropped.

The fix is to use the values that are already there. startX should come from x. width and height should replace 256 and 20 everywhere: in both rectangles, in all four border segment endpoints and in the maxWidth calculation. That keeps setProgress's scaling consistent with the actual bar width. Each setter should pass its arguments straight through to setColor. I keep the border stroke width of 5 as it is, since nothing asks for it to change. There are a few edge cases. A zero width gives a maxWidth of zero, so progress never shows. The border corners must still line up at startX + width and startY + height.

In the scene code, setHUD(pName) currently runs even after the branch that sets "null". That means the "null" call is immediately overridden. I wrap the second call in an else so only one HUD is set per branch. A test should create the bar with a non-default x, width and height. It should check that the rectangle and border geometry match, that maxWidth equals width / 100, and that each colour setter applies exactly the colour it receives.